When downloadFile in HttpHelper gets a 200 response, it opens the temporary download file for writing and never closes it. The handle leaks on every download, including downloads that fail partway. The file should always be released, whether the download succeeds or throws.

Today, downloadFile opens a RandomAccessFile on the temp file inside the HTTP_OK branch. It seeks to localLength and copies the stream through an 8 KB buffer. The variable is local to that block, so the finally clause can only close istream and disconnect httpUrlConnection. If the copy throws, the raf handle is left open. I can't be sure the success path closes it either, and I still need to check that. An open handle can keep the temp file locked, or its writes not visible, when a later rename or resumed download touches it.

The fix is to declare raf next to istream and httpUrlConnection as null, assign it inside the branch, and close it in the finally block. The close should be guarded for null and swallow IOException, the same way istream is handled. If the response is not 200, raf stays null and nothing changes. If the success path already closes raf, closing it again is harmless, because a second close on a RandomAccessFile does nothing. A test should check that a download that fails mid-stream leaves no open handle on the temp file.